When the permission request on the splash screen is interrupted and the result arrives with no permissions in it, the app goes straight on to MainActivity as if everything were granted. It should show the "Please grant permission!" toast and finish, as it does for a plain denial, so the app never runs without its permissions.

In onRequestPermissionsResult the loop counts only permissions that have no rationale to show. Granted ones raise GRANTED, and "don't ask again" raises DENIED. If DENIED is zero, the code compares GRANTED with permissions.length and calls goToMainActivity on a match. When the request is interrupted, the permissions array comes back empty. The loop never runs, so both counters stay at zero and 0 == 0 sends the user into MainActivity with nothing granted. The comment above the loop even describes this as the intended path, so it needs rewording too.

The smallest fix is to also require GRANTED > 0 next to the length check. With that, an empty result falls into the existing toast-and-finish branch and no new path is needed. I could check permissions.length up front instead, but the extra condition keeps all the decisions in one place. A test should check that an empty result finishes without starting MainActivity, and that a result where every permission is granted still goes on to MainActivity.